The ImageViewTarget depends on an opaque helper class, T5.d_2, for equality, and its drawable accessor has the unclear name q(). It should use standard library equality. The accessor should have a readable name, and the target should expose its wrapped view, so that it fits the target and transition interfaces it is meant to implement.

Right now ImageViewTarget decides equality by passing this.imageView and the other target's imageView to d_2.s. The Javadoc above equals names that helper too. The drawable getter is q(), and it returns imageView.getDrawable(). AnimatableImageTarget is moving to coil's TransitionTarget and DefaultLifecycleObserver. Those interfaces probably expect a named drawable getter and a getView method, so q() no longer matches anything meaningful. I'll swap d_2.s for Objects.equals, which is null-safe, and update the doc comment to match. I'll rename q() to getDrawable() and add getView() returning the wrapped imageView. The unused T5 import goes, and imports for View and Objects come in.

Callers of q() elsewhere need a look and a rename. Equality semantics should be unchanged if d_2.s was an equals-with-nulls check. A test should pin that two targets wrapping the same ImageView are equal. It should check that getView returns that ImageView, and that getDrawable returns null when the view shows nothing.